Riding level 5 has no foes of the kind the riding levels are built around. The rifleman, who patrols in screen space alongside the moving camera and fires bursts at the rider, and the jump-man, who leaps onto the hero and has to be shaken off, never appear. As a result the level's riding-enemy behaviour can't be played or tested. Level 5 should place one rifleman, with his pool of shots, and one jump-man. The rifleman should move and be able to hurt the rider. The jump-man should be able to grab the hero, and alternating LEFT and RIGHT should throw him off and count as a kill.

Right now `add` checks `m.riding` and returns early, so a riding level gets none of the ground content. Nothing puts a rifleman (type 30) or a jump-man (type 64) on any map. The riding level is otherwise complete, so I only need to insert these foes into level 5 before that early return. I'll add a `riders(m)` call gated on `level == 5`. I'd rather not drop the `m.riding` return, because the ground guards and the columns they use don't belong on a horse level.

The rifleman needs shots, and he probably draws them from a type 24 pool. So I place that pool first, near the bottom of the map, as hidden anim 0. His movement is in screen space. That means his waypoints 701 and 702 hold x offsets of -90 and +90 from his own position and a screen y of 90, not map coordinates. They are listed in p7..p10, with p12 at 30 for the interval between his shots and p13 at 0 for the camera-top threshold. Timing and burst counts go in the later parameters: burst of 1 shot, 1 burst, 5 frames apart, 20 frames before he starts. I'm inferring the exact meaning of each slot from the comment, and it still needs checking against the actor's update code.

The jump-man walks four map-space waypoints, 711 to 714. They alternate between x of 5 and 15 tiles at a fixed y, 60 tiles above the bottom, with speed 2. His leap has to end over the rider's feet. Whether he actually lands on the hero depends on his sprite 26 having a proper size, so that sprite entry has to be added elsewhere as well.

The test should boot level 5 and run until the jump-man's anim reaches 2. Along the way it should check that the rifleman's x changed and the hero's HP dropped at least once, refilling goods each pass so the hero survives. Then it alternates LEFT and RIGHT key presses and asserts the jump-man's anim is 4 and the kill statistic went up by exactly one.